The documentation on DispatchRunnable is out of date. It says the class runs one of six unrelated calls and that any action outside 0 to 4 takes a default branch, but only action 0 is handled now. The comments should describe what the code actually does.

The class comment still describes a grab-bag of six unrelated calls carried in four Object fields. The comment above the switch says any action outside 0 to 4, including negatives, falls to a default branch. Neither is true of the switch as it stands. It handles action 0, where target is a ResultCallback carrying a ThumbnailUploadResult, and every other action value does nothing. Anyone reading the comments would look for branches and a default path that are not there. They might also pass an action number expecting some call to run. The similar listeners I am correcting alongside this one, ErrorCallback and VideoClickListener, have the same kind of stale wording.

This is a comment-only fix, so the switch itself and its behaviour stay as they are. I describe the class as running the deferred call chosen by action, and drop the counts of calls and fields so they cannot drift again. I keep the warning that a mismatched pairing throws ClassCastException only when run, because the fields are still cast inside the branch. The switch comment should state plainly that only 0 is handled and anything else does nothing. A test, if wanted, should pin down two things: action 0 delivers its result through the ResultCallback, and a value other than 0, including a negative one, runs nothing and throws nothing.